The firmware upload callback interface is called DownloadListener2, but it reports progress of sending a file to the device, not downloading one. The name misleads anyone wiring up firmware uploads. It should carry a name that says it is an upload listener, with behaviour unchanged.

FwUploadTask holds a DownloadListener2 as its callback and takes one in its constructor. UpdateManager.uploadDeviceFw and DownloadCallback.startUpload and startUploadWithName all pass the same type through. The interface's own doc calls it a file-upload callback, sequencing onStart, then onUploadSize per block, then onFinish or onError. So the "Download" name is the only thing wrong. The "2" suffix adds nothing, and it probably invites confusion with the real download listeners in the same package, such as DownloadListener. I am renaming the interface to FileUploadListener rather than adding a new interface beside it, because keeping two names for one contract would leave callers unsure which to use.

This is a pure rename, so every implementer and holder has to change together. That covers UploadListener, UpdateUploadListener, NvtDevSettingActivity, the fields in UpdateHandler2 and UpdateActivity, and the anonymous class in UpdateJobsTest. The interface's method signatures stay as they are. The existing UpdateJobsTest upload case should still compile and pass unchanged apart from the type name. Related renames elsewhere, such as MediaDownloadManager in ThumbnailTask, ride along in the same sweep.